The user comments screen no longer fits the shared helpers it relies on. Reaction errors, complaint dialogs and the sign-in flow are now called from their current packages without the screen being passed in. The screen must also report analytics properties that may carry empty values. As a result it cannot be built or opened with a user id. It should open for a given user, load that user's comments and chat messages from the server, and keep showing reaction failures, complaints and the sign-in prompt as before, so that the screen can be run and checked against a stub server.

Right now `CommentsFragment` calls the reaction helpers in `reactionutils`: `buildReactionEvent`, and `handleReactionError(this, userReaction, context, error)`. It opens complaints with `showComplaint(this, ...)` and starts sign-in with `startAuthActivityFromFragment(this, layoutRoot, true)`. Apart from `buildReactionEvent`, each of these passes the fragment itself. Its `showError` override takes a nullable `Throwable?`. The screen also only implements `CommentsView`, `ComplaintHandler`, `ReactionView` and `ChatView`, so nothing receiving a `PropertyTracker` can hand properties to it.

I'm moving the fragment onto the `reactions` package. `reactionEvent` gets imported under the old name `buildReactionEvent`, so the existing call sites in the fragment stay as they are. `showReactionError` takes just the reaction, context and error. The complaint and auth calls lose their fragment argument. I'm making `showError` take a non-null `Throwable`, probably to match what `ReactionView` declares now; I still need to check that interface. The `requireContext().showError(...)` call after it accepts a nullable error anyway, so a non-null one passes through unchanged. I also need the imports for `visitedCommentIds`, the comment `id`/`text` accessors, `detach` and `setColor`, which other parts of the fragment probably use. Each of those needs a check that it resolves to the intended extension.

For `PropertyTracker` I'm adding `trackProperties(Map<String, Any?>)`. It drops null-valued entries and forwards the rest to the existing `trackEvent`, so every event still carries `getScreenParams()`. I filter rather than pass nulls through because `trackEvent` takes `Map<String, Any>`. Leaving a property out seems better than sending a null to analytics. The edge case is a map that is all nulls: that turns into an event with only the screen params, which I think is acceptable. The null handling for the user id moves into `ListPresenter`. There `userId` becomes a non-null string that is empty when no user was given, and `load` returns early on empty. That has to keep working for a fragment made without a user.

The test should add `CommentsFragment.newInstance("u2")` to a plain activity, with the gateway preference pointed at a stub server. It then waits until the list shows four texts. It should assert that exactly that user's comments and chat messages appear, compared in any order, and none from another user. That pins down that the fragment inflates its binding, builds the presenter through Koin, and renders the loaded rows. The Koin context needs stopping after each run, and so does the server.